Opening a preset file through the import screen gives the cached working copy a bad name. The whole last path segment of the uri is used, so a document path comes through with its folder parts, and the variant extension is added again on top of the one the file already has. The copy should be named only after the file's base name, with the variant extension appearing once. The view model also needs to build against the current billing and device config APIs.

When a uri is loaded, the view model works out the variant with PresetVariant.fromFileNameOrDefault(uri.lastPathSegment). It then builds the cache file name by running uri.lastPathSegment through safeFileName and adding ".${variant.fileExtension}". Document-provider segments often hold a relative path that already ends in the extension. The result is a sanitised path string with a doubled extension, such as a name ending in ".klwp.klwp". My fix is to first reduce the segment to its base name with getFileName, which probably keeps only the part after the last separator. Next I strip the variant's own extension with removeSuffix, and only then sanitise. The single extension is added back when outFile is built, as before. A null segment still falls back to "preset". A segment with no extension passes removeSuffix unchanged. I am keeping the variant lookup on the raw segment because it decides the variant and the extension that gets stripped.

Nearby code has moved on, so two calls need updating. isLicenseCheckEnabled is now read as a property. The storage root comes from deviceConfig.getDocumentFolder(), and a missing folder still posts Idle and returns. Related code changes in the same spirit. The zip check ignores a trailing ".zip" before it tests the extension. The Ready status defaults its variant through fromFileNameOrDefault. The UI shows the file name without its extension. A test should check that a segment like "primary:Download/foo.<ext>" produces a cache file named "foo.<ext>", and that a null segment produces "preset.<ext>".